Tapping full screen on a video embedded in an article puts the video over the wrong window when the article's activity is not the one the core setup holds on to. The video should cover the window of the activity that actually shows the article, and go away cleanly when full screen ends.

Right now showFullScreen casts activityContext to Activity and adds the view to that activity's decor view. activityContext is whatever context CoreSetup was given, so if the article is shown in a different activity, or the stored context is stale, the video is placed over the wrong window. Its javadoc even says "the activity in front", which is only an assumption. The view passed in comes from the web view's WebChromeClient.onShowCustomView, so its own context belongs to the activity that hosts the web view. That is the right target.

I'll start from view.getContext() and unwrap ContextWrapper layers until I reach an Activity, because themes and similar wrappers often sit in between. If no Activity turns up, I'll fall back to activityContext so the current behaviour still holds in that case. I also need to fix the javadoc. A test should call onShowCustomView on the article's web view and check two things: the main layout goes GONE, and the video's parent is the activity's decor view. After onHideCustomView, the layout should be VISIBLE again and the video should have no parent.